The start run (`mvn -q test -Pstart`) saves the launched screen as target/screen.png, but the image does not show the screen as it really renders. The saved screenshot should show the actual drawn UI, so it can be used to check what the app looks like on first run.

The StartApp test runs under RobolectricTestRunner. It builds App from the manifest, launches the launcher activity with its permissions granted, prints the visible text, and writes the screen to target/screen.png. No graphics mode is declared today, so Robolectric probably uses its default legacy graphics. In that mode canvas drawing is mostly stubbed, so the PNG comes out blank or nearly so. The text dump still works, but the image is not useful.

I will declare GraphicsMode NATIVE on the class, so Robolectric draws views with real native graphics and the screenshot shows pixels. Putting the annotation on the class keeps it limited to this start entry point and leaves other tests alone. Setting it in robolectric.properties would instead change every test. I will also update the Javadoc to say the image is drawn in native mode. Native graphics depends on the host platform and SDK level, so someone should check the configured SDK supports it. The check is that screen.png is no longer blank and still matches the printed text.